When a unit takes a hit or is healed, nothing shows the amount on screen. The unit plays its animation and the event is reported, but the player never sees a damage or healing number. The amount should appear as a floating number at the unit's popup point. It should move along the shape and offsets the hit supplies and disappear when its path ends. A game that has no sprite fonts should show no number and otherwise behave as it does now.

Today the decrease and increase paths in BaseUnit set the animation id when one is given and then call notifyEvent with EVENT_DECREASE or EVENT_INCREASE and the amount. They already receive the xs and ys arrays and store popupX and popupY, but nothing ever draws a popup. The data for a popup exists and is never turned into anything visible. That is the gap.

I'll keep one TextLabel per unit, created lazily and reset on each new hit, so repeated hits reuse the same object. The label is fixed at popupX and popupY and shows the amount as a number. The first pair, when it is not null, gives its shape (set, direction), and the second pair gives the offsets. If the repository's font table is empty, I return early, because there is no sprite font to draw with.

Drawing happens in a draw override. It calls super.draw first, then, while the label is numeric, it translates the canvas by the offset minus the unit's coords so the popup sits in world coordinates. Once the label reports isDone, I reset it so it stops drawing. I need to save and restore the canvas around the translate so later drawing is not affected. UnitSnapshot is getting its own draw override that calls super, so the popup still renders for units there. Probably the Robolectric test should start a game whose data includes a font. It should apply a hit to a unit and check that a number is drawn near the popup point, that it moves upward along the shape, and that it is gone after the path ends.